Several test classes each read alice's device file from the test resources in their own way. ProvisioningConfigTest builds an InputStreamReader over the resource, EngineTest copies the bytes in a private helper, and PushTest reads them inline and never closes the stream. This duplicates the same job in many places, and the copies can drift apart. The tests should share one way of getting a device file's text from src/test/resources/devices, so that ProvisioningConfigTest and the other tests load alice's file the same way.

Today ProvisioningConfigTest's device() parses alice.json by calling JsonParser.parseReader on an InputStreamReader built over getResourceAsStream("/devices/alice.json") with UTF-8. The stream is never closed. Because device() declares no checked exception, the tests that call it also declare none. Other test classes read the same resource with their own code. The shared test rule Pbx is gaining a static device(name) helper that reads the file in a try-with-resources block and returns its UTF-8 text. That is the one place I want every test to go through.

So device() here becomes JsonParser.parseString(Pbx.device("alice")). Each test then changes the keys it needs on the returned JsonObject, as it does now. I prefer a plain text helper over one that returns JSON. EngineTest and PushTest need the raw text so they can apply string replacements before writing a variant of the file to the server, and ProvisioningConfigTest needs a parsed object. Returning text serves both, and this test parses the text itself. The InputStreamReader and StandardCharsets imports go away. The doc comment now says the JSON is alice's device file and that each test changes its keys.

Pbx.device declares throws Exception, so device() has to declare it too. The same goes for every test that calls it, including serverHostListKeysTransportDtmfSrtpAndExpiries, hostFieldsWithoutServerListSipInfoAndOptionalSrtp and unknownTransportKeepsEverythingAfterTheHostLists. Any other tests in this class that call device() need the same, and I should check them. The test bodies stay the same. They should pass as before, because they parse the same file and only the way it is read changes.